The key-press network messages are written as plain classes with hand-written fields and a constructor that only copies two ints. They carry only a type and a held time, so they should be immutable value types that are shorter to read and maintain. Wire format and behaviour must stay exactly the same: two ints, type first and then pressedms. Existing handlers should keep working unchanged.

Right now VMessage is a class with package-private mutable fields `type` and `pressedms`, a two-int constructor that only assigns them, and a FriendlyByteBuf constructor that reads two ints in order. The `buffer` method writes them back one call at a time. None of this adds behaviour, so a record with the same two components carries the same data in less code. The buffer constructor becomes a delegating `this(buffer.readInt(), buffer.readInt())`. Java evaluates arguments left to right, so read order is still type and then pressedms. Writing can chain, since FriendlyByteBuf's `writeInt` returns the buffer. Static `message.type` access still compiles, because a record's private fields are reachable inside the record itself. XMessage gets the same treatment. The comment in `pressAction` also gets trimmed to its condition.

Callers elsewhere that touch `message.type` or `message.pressedms` from outside the class would probably break. They would need the accessor methods instead, and that still needs a look. Records also bring value equality, which should be harmless for messages. A test should pin the round trip: encode a message, decode it from the buffer, and check that both fields come back in the same order.